At startup the app sets process-wide defaults for HttpsURLConnection that accept any server certificate and skip host name checks. This affects every HTTPS request that does not go through RetrofitClient, including Picasso's avatar loads from the app's own server. Those connections are therefore much looser than the Retrofit API calls. I want them to trust only the server certificate the app already ships, the same way RetrofitClient does, and to check host names the way the platform normally does. Avatar loading from our server must keep working.

Right now `trustAllCertificates()` in `MyApplication` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It wraps that in a TLS `SSLContext` and installs the result with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a default `HostnameVerifier` that returns true for every host. `onCreate` calls it under the comment "do not verify certificate". The effect is global: any `HttpsURLConnection` in the process, Picasso's avatar fetches included, accepts whatever certificate and host it is given. Retrofit traffic is handled differently.

RetrofitClient probably already gets its socket factory from `SslUtils.createSslSocketFactory()` in `Network.HttpConnect`, built around the certificate bundled with the app. I'd rather reuse that than write a second trust manager here, so both paths trust exactly the same certificate and there is one place to update when it changes. I'll confirm that this method returns an `SSLSocketFactory` usable directly by `HttpsURLConnection`, not one tied to an OkHttp-specific trust manager.

I'll install only the socket factory and stop setting a default hostname verifier, so the platform's own verifier applies. That in turn depends on the shipped certificate covering the host names the app actually contacts. `ServerConfig.loadServerUrls()` runs right after this call and may point at other hosts, so I need to check which hosts it can return and whether the bundled certificate matches them. The `catch (Exception ignored)` stays. If `createSslSocketFactory` throws, no default is installed and connections fall back to the platform's stock trust store; avatars might then fail to load, but nothing crashes. The now-unused imports (`SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`) go away. I'll also rewrite the comments in the method and in `onCreate` to describe the new behaviour.

The method name `trustAllCertificates` no longer matches what it does. Since it is public static, other callers may exist, so renaming it would need a project-wide check first. I'll keep the name for now and let the comment carry the meaning.

A test should pin down three things. An `HttpsURLConnection` opened after startup loads an avatar from the app's server, whose certificate is the bundled one. A server presenting a different certificate is rejected. A connection whose certificate does not match the requested host name is rejected.